The teacher-info screen passes an odd trailing empty `boolean[]` argument to every `params(...)` call when it loads a teacher's profile and course list. Other screens do the same. These calls should use the plain key/value `params` form, so request building reads consistently across the app.

In this activity, the request for `ApiUrls.teacherInfo` and the request for `ApiUrls.teacherCourseList` both chain `.params(key, value, new boolean[0])`. The course list sends `page.currentPage`, `page.pageSize` and `teacherId`. The empty boolean array is probably a varargs "replace" flag. Passing nothing for it should behave the same as omitting it, so the extra argument only adds noise. Why it ended up spelled out like that is unclear. I will call the two-argument `params(String, String)` overload instead and keep the keys and values exactly as they are.

The same pattern appears in many other places, including company concern, company jobs and images, topic collections, and order lists. I will apply the same cleanup there so the code style matches. I still need to confirm that the two-argument overload exists on the request type that `RequestFactory.userRequest` returns. I also need to confirm it treats values the same way. If so, the parameters sent for both teacher requests stay identical, and a check should show that they still arrive unchanged.